The dictionary popup's background work doesn't go through the same machinery as the rest of the app. It reopens the offline dictionary after a download or reset, runs the word-definition lookup, and fetches the dictionary's download info, each through its own one-off helpers. It also reaches into the snackbar through an internal field to update its message. I want the popup on the shared database queue, standard RxJava scheduling and the public snackbar API, with unchanged behaviour. That means the same lookups, a main-thread callback, and in-place message updates, so this class stops depending on helpers nothing else uses.

Today `DictionaryPopup` does four asynchronous or UI-plumbing things in its own way. After a successful download, and again after the database files are deleted and rechecked, it sets `dictionaryManager.databaseExists` from whether the database file exists. Only when it does exist does it hand a `DictionaryOpenTask` to `TaskRunner.execute`, with a `RunnableTask5` to run once the dictionary is open. The definition lookup wraps `DefinitionLookup` in a `CallableSource` and feeds it to `AsyncSingle.fromSource`. It schedules that on `SchedulerProvider.get().io` and observes it on `MainThread.scheduler()`. Snackbar text is updated by casting `snackbar.snackbarView`'s first child to `SnackbarContentLayout`. The download-info request is enqueued with a `DictionaryInfoCallback`.

The problem is that these helpers don't line up with the rest of the code. Database work elsewhere already goes through `DatabaseWorker.postDatabaseTask`, for example in the web bridge's account update. Other loaders, such as the article loader, use plain RxJava with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Reading a field off the snackbar also probably depends on an internal member rather than public API. I'd rather move this class onto the shared pieces than keep the one-off wrappers alive for it alone.

For reopening the dictionary, I'll post a runnable that reopens the dictionary manager and then fires the `RunnableTask5` onto `DatabaseWorker.postDatabaseTask`. The `databaseExists` assignment inside the condition stays exactly as it is, so the flag is still recorded even when the file is missing and nothing is posted. Serialising this through the database queue also keeps it ordered with other database work, which a generic task runner wouldn't guarantee. For the snackbar, `getView()` returns the snackbar's layout. I'll cast that to `ViewGroup` and take child 0 as before, which is why `android.view.ViewGroup` needs importing. The message-reuse logic is otherwise untouched.

For the lookup I'm choosing RxJava's `Maybe.fromCallable` over `Single`. `DefinitionLookup.call()` returns null when `findDefinitions` finds nothing. With `Maybe`, a null result completes empty instead of erroring, whereas a `Single` would treat null as a failure. "No definition" is a normal outcome, not an error, so `Maybe` is the honest type. The lookup still subscribes on the io scheduler and delivers on the main thread, now through `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

That choice affects other code I still need to check. `TransformerAdapter` and `DefaultSettingsTransform` must compose over a `Maybe`. `DictionaryDefinitionCallback` must accept a `Maybe` subscription and handle the empty-completion path, probably by showing the "no result" state the old error path led to. The download-info request's callback becomes `DictionaryPopupCallback`. It has to satisfy whatever `enqueue` expects now that `ApiCall.enqueue` takes a `ResultCallback` and posts success or failure back on the main thread. I also want to confirm the new reopen runnable does everything `DictionaryOpenTask` did before it notifies.

Tests should cover three things. A word with a match delivers a `WordDefinition` on the main thread, and a word with no match completes without an error. After a download or reset, the open-then-notify runnable is posted only when the database file exists, while `databaseExists` still reflects the file's presence either way. A progress update with an existing snackbar changes the text of the visible snackbar rather than stacking a new one. The analytics events for download success and the download prompt should still fire as before.